Across the app, every view lookup through a view holder's getView is wrapped in an explicit cast to the target type, such as Button, TextView or RelativeLayout. These casts are noise that the IDE flags as redundant. Drop them so the view-binding code reads cleanly, with behaviour unchanged.

In this fragment's dialog convertView callback, the close and confirm buttons, the calendarList and completLayout are each fetched with a cast, for example (Button) holder.getView(R.id.closeBtn). The same pattern recurs in the flight list, main and shop-detail screens, and it appears both with the NiceDialog ViewHolder and with the adapter's own ViewHolder. These casts are redundant only if getView is declared generically, so the return type is inferred from the assignment target. That holds only if both holder classes declare getView generically. I need to confirm this in each one before removing a cast. If either returns plain View, stripping its casts would not compile.

The approach is to delete the casts and keep the declared local types. I'm keeping those types rather than switching to var or to the typed helpers like getTextView, since not every view type has a helper. Behaviour does not change: a wrong layout id still fails at runtime with a ClassCastException, at the assignment site as before. The compile is the real test. Beyond that, quickly opening the calendar dialog confirms the buttons and calendar still bind.